The activity request codes for file picking, picture picking, the camera, barcode scanning and the two web file choosers are bare numbers repeated across the handlers and the result dispatch in WondersJsWebView. If one side drifts, results get lost silently. Give each code one shared definition.

Right now FilePickerHandler starts its chooser with 863002. PicturePickerHandler uses 863003, CameraHandler 863004 and BarcodeScanHandler 863105. WondersJsWebView's result handling compares against the same numbers plus 863001 and 863006 for the web file chooser paths. Nothing ties a launcher to its matching branch except that someone typed the same digits twice. That is the real need: one named constant per request code, kept in a shared constants class that every handler and the dispatcher import. I'll keep the numeric values unchanged so behaviour stays the same. I'm keeping a single class rather than constants scattered per handler, because the dispatcher needs all of them in one place.

While I'm in FilePickerHandler I'll also swap the raw 0 passed to Toast.makeText for Toast.LENGTH_SHORT. I still need to check the rest of the project for other places that use these literals, since they would need the same swap. A test should confirm that each handler's launch code matches the branch in onActivityResult that serves it.